The search classes' performSearch methods return the bare numbers 1, 2, 3 and 4 to mean BTEs only, parts only, both found, and nothing found. Readers have to rely on comments to decode them. I want the results to read by name, with no change in behaviour.

TVBenennungSuche.performSearch returns 4 when oSucheInfo is not an AssSucheInfo. At the end it compares the sizes of mcBTEs and mcTeile and returns 4 for nothing found, 3 for both, 1 for BTEs only and 2 otherwise. The meaning of each number is spelled out only in comments, and those comments are repeated across many sibling classes. I will use named constants NONE, BTE, TEIL and BOTH. They should probably live on the shared base (SearchBTETeile, and BaseBegriffSuche or BaseHgFgSuche for the classes that extend those) so that every subclass and caller uses the same names. An enum would need signature changes at every caller, so I keep the int return type.

The values have to stay exactly 1, 2, 3 and 4, because callers may still compare against the literals. Those callers need a look. The wrong-type case still collapses into NONE, just as before. The sibling searches, including FremdeTNrSuche, BTESuche and HGFGSuche, get the same replacement. A test should pin down each constant's value and check that each of the four size combinations returns the expected constant.